When a user picks a contact in the charge/deposit screen to fill in the mobile number, the contact query's cursor is never released. Repeated picks leak database cursors, which can trigger warnings or resource exhaustion. The cursor should always be released, whether or not a number is found.

In the activity result handler for the contact picker, I query the content resolver with a projection holding only the phone number column. If the cursor is non-null and moveToFirst succeeds, I pass the number to setMobile. The cursor is never closed on any path: not when it is empty, not after reading, and not if getString or setMobile throws. Each pick therefore leaves an open cursor that holds native resources until it is garbage-collected.

I'll wrap the existing read in try/finally and close the cursor in the finally block if it is non-null. The null check stays, because query can return null. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain try/finally is the safer choice. The logic otherwise stays the same. A test should confirm that the cursor is closed after a successful read, after an empty result, and when reading throws.